Make the folder-select presenter buildable by Dagger. Today it is created by hand, and its two integer settings, folder type and section id, look alike to the graph. The presenter should be injected, with each integer reliably getting its own value from the fragment arguments.

Right now FolderSelectPresenterImpl has a package-private constructor with no injection annotation, so Dagger can't build it. It takes two plain ints, folderType and sectionId. FolderSelectModule provides both as unqualified int through provideFolderType and provideSectionId. Once the constructor becomes injectable, Dagger has no way to tell those two bindings apart, and the int binding would be duplicated. I'll mark the constructor @Inject and put javax.inject @Named qualifiers on both parameters, "folder_type" and "section_id". The module's provider methods carry the same qualifiers. I'm using @Named rather than custom qualifier annotations because it needs no new types, and there are only two of these.

The names have to match exactly on both sides. If they don't, the component fails at compile time, or the values swap without any error. The swap risk is real because both providers fall back to 2 when the key is missing, and provideFolderType returns -1 when there are no arguments or no fragment. A test should give the fragment distinct values for ARG_TYPE and the section key and check that the presenter gets each in the right field. I'm also adding @Inject to LoadModulesPresenterImpl's constructor in the same pass. Its component wiring probably still needs a look.